The shared helper class `le` is hard to work with. Its class name is opaque, and every method is called `a`, told apart only by overloads, so callers such as the tips screens read as `le.a()`. Give the class and its helpers descriptive names so callers and tests say what they compute.

Today the tips screen gets the language column it reads tips from by calling `le.a()`. That method maps the device locale to a column index: 0 for English and any unlisted language, 1 for Vietnamese, 2 for French, and so on. The class also holds other helpers all named `a`, separated only by parameter lists: value parts, dates, BMI, body fat, their categories and daily calories. A reader can't tell from the call what it returns. I want to rename the class to `HealthCalculator` and give each overload its own name, with `languageColumn` for this one. Adding wrapper methods instead would leave the confusing overloads in place.

This screen only needs its import and this one call updated, and the behaviour stays the same. Tips_Detail needs the same edit. The unit test (`LeTest`) should move with the class and keep pinning the BMI, body fat and calorie values and the category boundaries under the new names. I still need to check the other callers for any remaining `le.` references.